The live tests each carry their own way of getting out of a game run. The run test and the menu test use two different routes through the pause menu, and each waits for a running game in its own way. This makes the tests harder to keep in step with each other. I want one shared way to leave a run and return to the main menu, used by both tests.

At present the run test has a private `running()` that waits until a `GameScreen` is shown with its loop running. It also has `leave(game)`, which presses SOFT_RIGHT, steps DOWN via `choose` until `selectedItem` is 3, and calls `menuReady()`. That route never waits for the pause menu to appear; it only polls `selectedItem`. The menu test has its own `leaveRun()`, which waits for a running game, presses SOFT_RIGHT, waits for `state == 1`, presses UP and SELECT, and calls `home()`. The host's shutdown code inlines the same running-game wait a third time. Since these are two routes to the same last item, a change to the pause menu could break one route and not the other.

I'll move `running()` and `leaveRun()` into `GameHost` as public static helpers. The shutdown path will reuse `running()`, and both tests will import `leaveRun()`. I'm keeping the menu test's route, because waiting for `state == 1` means the keys land only once the pause menu is up. UP from the first item probably wraps to the last one, which makes it independent of the item count, unlike the hard-coded 3. I'm ending with `menuReady()` rather than `home()`. Leaving through that item should already return to the main menu, so walking back with soft keys is probably unneeded, but I still need to check that. The run test's `choose` stays because other tests there probably still use it. The existing loading and run tests should pin down that after `leaveRun()` the main menu is ready and the next Play starts cleanly.